The spell-group cart code no longer builds: both places that fetch the shared SpellGroupCartViewModel reach the ViewModelStoreHolder's store in a way that probably no longer resolves. The build needs to pass again, and the cart must still be shared across screens.

Right now buildSpellGroupUrl and handleRowsJson both write `ViewModelStoreHolder.getInstance().viewModelStore` and pass that store to a ViewModelProvider with a SavedStateViewModelFactory. Kotlin's property syntax only works when the target is a Java-style getter or a real Kotlin property. The holder probably now exposes the store as a plain function named getViewModelStore(), so the property form fails to compile. The other edits in this sweep, such as the adapter presenter rename and the setNewData element type, look like the same kind of compile repair.

I could add a `viewModelStore` property to the holder so these call sites stay as they are. But other callers may already use the function, and calling it directly is the smallest change. Behaviour should stay the same. It is still one singleton store, and the factory still only matters when the instance is first created, as the comment says. A test should check that both functions get the same SpellGroupCartViewModel instance, even when they are called from different activities.